CreateRoomViewModel takes its data dependency as an app.room.create.RoomCreateState. That name and package do not fit the com.star.cosmo.room classes the view model already uses for its data. The view model should take a room-creation repository instead, so the dependency reads for what it is and sits with the rest of the room code.

At present the view model imports app.room.create.RoomCreateState, keeps it in a public final field named repository, and takes it in the constructor under the parameter name roomCreateState. The field name already says "repository" while the type says "state", and the import comes from outside the com.star.cosmo.room tree that holds CreateRoomBean, RoomBgBean and RoomSettingBean. I'm switching the field and constructor to a CreateRoomRepository type and naming the parameter repository to match the field. I'm dropping the app.room.create import, which means CreateRoomRepository probably lives in the view model's own package or resolves without a new import; I need to confirm that.

No other source changes are planned, so I still need to check that CreateRoomRepository exists and offers every method the view model calls on repository. I also need to check that factories or injection that build CreateRoomViewModel pass the new type, and that nothing else still depends on RoomCreateState. The view model's behaviour should not change. A test should build the view model with a fake CreateRoomRepository and confirm the create and settings flows still reach it.